When a post row in the list is reused for a different post, it can keep the previous post's typeface or style, such as bold or italic. If the earlier post had no link, the link can also stay hidden. Each row should show only its own post's font, style and link.

In PostAdapter's bind, the code builds a path to fonts/ENGLISH/<thumbnailUrl>.ttf. It sets that typeface only when the file exists. Otherwise it leaves the TextView as it was, and the comment says so on purpose. The description branch sets the url view to GONE when the description is null, "null" or empty. The else branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a row first bound to a bold or custom-font post keeps that look, and a row that hid its link stays hidden. I reset holder.postData to Typeface.DEFAULT with NORMAL style at the start of every bind. Then the font file, and probably the style logic further down, apply on top of that clean base. I also set url to VISIBLE in the else branch. Resetting at the start is simpler than adding an undo in every branch.

PostFeedAdapter has the same two gaps, so it gets the same reset. The tests should bind a bold row again with a plain post that has a link. They should check that the style is NORMAL, that the paint is not fake-bold, and that tvUrl is VISIBLE. This covers both the feed and the profile list.